The same check is copied across the transaction handlers: is each parcel in a transaction really in the named holding? Boundary correction does not check at all, so it can take parcels from the wrong holding. Every handler should refuse such a parcel the same way, with one message.

Today each handler (rent, inheritance, split, restriction, and the shared transfer code in TransactionHandlerBase) asks GetLADM.getHoldingIDForParcel for every parcel. It compares the answer with the holding UID it expects. If they differ, it throws an IllegalArgumentException saying "Parcel … is not in the holding". The code is the same in every copy. BoundaryCorrectionTransactionHandler skips the check entirely and adds each HoldingParcel's parcel to the CMSS task. I will move the comparison into one static helper in TransactionHandlerBase. It takes the reader, the connection, the holding UID and the parcel UID. In the rent handler it replaces the check inside the transfers loop. I keep the message text exactly as it is.

The holding UID goes first in the comparison on purpose. A parcel the reader cannot find probably yields null, and that is then refused, not dereferenced. Boundary correction needs a GetLADM on nrlais_transaction and a check after each lrStartTransaction. A test should register a transaction with a parcel from another holding and expect the error. It should also confirm that no transaction, lock or working copy is left behind.